The event action that dispatches dropped-frame and frame-processing-offset callbacks stores its int argument in a field called `index`. That value is a count: the number of dropped frames or the frame count. It is not an index. The misleading name makes it easy to pass the arguments in the wrong order or misread what listeners receive. Rename it so the meaning matches, with no change in behaviour.

LongEventAction holds an eventTime, a long `elapsed` and an int `index`. Its two constructors set `kind` from the order of the parameters. Passing long then int gives kind 1, which calls onVideoFrameProcessingOffset(eventTime, elapsed, index). Passing int then long gives kind 0, which calls onDroppedVideoFrames(eventTime, index, elapsed). In both callbacks the int is a count of frames, not a position. Calling it `index` hides that. The comment on the int-then-long constructor already warns that swapping the argument order silently changes which callback fires, so clear names matter here more than usual. Sibling action classes are getting the same treatment: FlaggedEventAction and DownloadPrepareAction have their swapped or vague field names corrected.

I'll rename the field and both constructor parameters to `count` and update the two invoke branches. The kind values, argument order and dispatch stay exactly as they are. The field is public, so any code that reads `.index` on this class probably needs updating and still needs a look. A test should pin down that the int-then-long constructor reaches onDroppedVideoFrames and the long-then-int one reaches onVideoFrameProcessingOffset, each with the same values passed in.